The daily-challenge listener that reads the entry fee and the reward table still uses opaque single-letter types and method names for its snapshot and its result callback. Nobody can tell at a glance what it reads or how it reports back. It should use the standard Firebase snapshot API and a coroutine continuation, like its sibling listeners. Its behaviour must stay the same: fee plus cumulative rewards on success, null on any failure.

Today RewardsListener already receives a Task<DataSnapshot>. Even so, it casts the result to a_2 and reads children through a(...) and values through b(). It hands results to an i_2 via h(...). Those names are unclear and hide plain logic. The listener reads "fee" as a Long and narrows it to Int. It builds a 16-entry list in which index 0 is 0 and indices 1..15 come from the keys "1".."15" under "rewards". Then it makes the list cumulative. A failed task reports null, and so does any exception, such as a missing key or a non-Long value. I want the same logic expressed with DataSnapshot.child and value. The callback becomes a CancellableContinuation that is resumed, which matches how ServerTimeListener, OpponentListListener and the others are being moved over. Since the task is already typed, the cast goes away. A thin wrapper type of our own would only keep the opacity.

Each path still resumes exactly once. A resume on a continuation that has already been cancelled is probably just dropped, which is acceptable here. Whoever builds RewardsListener now has to pass a CancellableContinuation, most likely from suspendCancellableCoroutine. Those call sites still need a look. A test should pin down four things. Rewards of 10 and 20 give a list starting 0, 10, 30. The fee arrives as an Int. A missing reward key or a non-Long fee yields null. A failed task yields null.